ConnectionStateMonitor refers to the backpressure strategy by its fully qualified package path inside getNetworkChanged, while Flowable is imported normally just above it. The file should read consistently with the imports at the top, with exactly the same behaviour as today.

Right now getNetworkChanged turns networkChangedSubject into a Flowable using io.reactivex.BackpressureStrategy.LATEST, written out in full. Flowable is already imported from io.reactivex, so the inline package path is just noise and stands out. The fix is an import of io.reactivex.BackpressureStrategy next to the Flowable import, so the call can use BackpressureStrategy.LATEST directly. The comment explaining why slow subscribers get only the latest count stays as it is, and the strategy stays LATEST, so no subscriber sees any difference. This is the same cleanup I'm doing in EventSink, where the DROP strategy gets the same treatment.

I'm not switching to a different operator or strategy. Nothing changes in how the flow behaves, so no new test is needed. Existing tests around network changes should still pass, and the file only needs to compile with the new import.